The bean definition classes for the rate-limiter registry factory carry dead code. There are local variables used only once and casts whose results nobody reads, such as the unused CompositeCustomizer cast in inject. This clutter makes them harder to read and review. Tidy them so each method states only what it actually does, with behaviour unchanged.

In the composite rate-limiter customizer definition, instantiate first copies beanContext into a DefaultBeanContext local, and that local is used exactly once, to call getBean for the RateLimiterRegistryFactory. The inject override then casts its argument to CompositeCustomizer into a variable it never reads, and passes the original object to super.inject anyway. Neither piece does any work. The cast in inject does have one side effect: it would throw ClassCastException if o were not a CompositeCustomizer. The bean only ever comes from this definition's own factory method, so losing that check should not matter.

I'll inline the cast into the getBean call and drop the unused local in inject. The same cleanup fits the sibling definitions: the event consumer, the registry factory itself, the interceptor and the event consumer registry. I'll change those too so all the definitions stay consistent. No test asserts on these internals, but the existing injection tests should still resolve the composite customizer and the registry exactly as before.